On platforms whose file separator is not '/', building a zOS sequential file name goes wrong. A separator at the very start of the name throws an exception, and other names come out garbled, with a character dropped and '/' left in place. Separately, close() leaves the file marked as open, so a later open or close behaves as if the file were still open. Filenames should convert cleanly, and a successful close should leave the file fully closed.

In the separator-adjustment block, the first loop finds each '/' and rebuilds the name as substring(0,i-1) + "/" + substring(i). When the '/' is at index 0 that is substring(0,-1), which throws. Elsewhere it drops the character before the slash, never swaps in Context.getGlobalFileCharacter(), and keeps the original '/'. The second loop uses the same i-1 slice, so it also eats the character before each platform separator. I'll fix the first loop to keep substring(0,i), insert the platform character, and resume after substring(i+1). I'll make the second loop keep substring(0,i) too. A loop that sits in place still needs to carry i forward, and since the replacement is one character, advancing by one skips it. Test cases should cover a leading '/', consecutive slashes, a trailing slash, and a name with none. In each case the output should equal the input with every '/' swapped and nothing else changed.

close() checks isOpen and sets -42 when the file is not open, but on success it only sets status 0 and priorCommand. It never clears isOpen or the mode flags isOpenInput, isOpenOutput, isOpenIO, isOpenIExtend and isOpenOExtend. I'll clear all of them on the success path only, just before iostatus(0). The -90 failure path stays as it is. I'll also update the doc comment. A test should open, close and close again, and expect -42 on the second close. Reopening after a close should succeed.